The order amount row binding sets its background and status text through our own helper classes, ViewAdapters.setBackground and TextBinder.setText. The library's data binding adapters already cover both jobs. I want the background and text applied through the library adapters instead, as the other generated bindings are being moved to them, so the bindings behave consistently.

In OrderAmountRowBinding, whenever either of the low two bits of flags is set, one block reapplies every row property. The background goes through ViewAdapters.setBackground with a drawable from ColorFactory.createColorDrawable(bgColor). The status text goes through TextBinder.setText. The layout height and width also go through ViewAdapters, and gravity, visibility, text colour and style are set directly or through the dispatch helpers. The same conversion is happening across many bindings. OrderbookDetailBindingImpl and MyAssetItemBinding are both moving to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and ListItemBinding to ViewBindingAdapter.setBackground.

I will switch only those two calls and add imports for TextViewBindingAdapter and ViewBindingAdapter. I will also import DataBindingComponent, matching the sibling files. setLayoutHeight and setLayoutWidth stay on ViewAdapters. I am not sure the library has a clean equivalent for them, and TitleTextBinding took a different route for its own leftover helpers. One thing needs a check: the library's setText probably skips rewriting text that has not changed, which our helper may not do. A test should confirm that the background colour and the status text still land on the views when flags is 1 or 2, and that nothing is applied when neither bit is set.